The semantics node mapper still targets the old generated wireframe types and the old JSON helper. Nearby render handlers have already moved to the `app.wireframe` model and renamed utilities, so the mapper must take the new node type and produce its JSON with the current serializer.

Today `SemanticsNodeMapper` is a function object typed on the fully qualified `wireframe.Wireframe.Frame.Scene.Window2.View2`, and it serializes through a `toJson` extension imported from `json`. The other handlers in `app.render`, such as the text view, switch, card view and app bar ones, now import `SemanticsNode` from `app.wireframe.Wireframe.Frame.Scene.Window2.View2`. They also use `app.util` and `app.lookup` in place of the old packages. The mapper is therefore probably the odd one out, still pointing at types and helpers the rest no longer use.

I'll retype the mapper as `(SemanticsNode) -> Any?` with the new import. I'll serialize by calling `skeletonToJson(node)` from `wireframe.json`, because that is the current JSON entry point. I'm not looking for an extension on the new type. Call sites that hand View2 objects to this mapper need a look so they pass `SemanticsNode` lists instead. A test should map a known `SemanticsNode` and check that the output matches what `skeletonToJson` gives for it, including a node with no optional fields.